In WeightedMaxProcess, adding a subprocess with an explicit weight behaves differently from adding one without. The weighted form does not link the subprocess, so changes to it never trigger an update here. It also accepts null. Both forms should behave the same way.

Right now the one-argument addSubProcess skips null. Otherwise it wraps the process in a SubProcess and calls sp.linkProcess(this), so changes in the subprocess propagate up. The weighted overload only adds new SubProcess(weight, sp). A weighted subprocess therefore goes stale: its changes never reach this max process. A null can also get into subProcesses, which probably breaks any later evaluation that walks the list.

The fix is to give the weighted overload the same guard and the same link call. One option is to have the one-argument form delegate to the weighted one. But I don't know the default weight the single-argument SubProcess constructor uses, so I'll keep the two constructors separate and just repeat the guard and link. I'll also update the comments, which currently describe the mismatch as if it were intended. A test should check three things: a null weighted add leaves subProcessCount unchanged, a valid weighted add increments it, and changing a weighted subprocess triggers an update on this process.